Opening a random direct link hangs when public data has direct links but none of them is approved. It should report failure through the callback, just as it does when there is no public data or no links, and open nothing.

In getRandomDirects, the only guard before picking is that PUBLICDATA has a non-empty directs list. After that, the code keeps redrawing random indexes until one lands on an approved entry. If every entry is unapproved, that redraw never succeeds, so the call probably spins forever instead of reaching listener.onFailed(). The right precondition is that at least one approved entry exists, so I will replace the non-empty check with any { it.approved }. Any list that passes this check is non-empty, so the redraw stays bounded. I prefer this over filtering to approved entries first, because it keeps the existing draw logic and only changes what counts as "nothing to open". The trailing comment should also say "no approved directs".

The test covers three cases. PUBLICDATA is null, PublicData is empty, and PublicData holds a single DirectPost that is presumably unapproved by default. Each should record "failed", and no activity should be started.